When two parts of the app ask for the user's unique id at about the same time on a fresh install, they can get different ids. Each caller generates its own value and both get written, so later reads disagree with what earlier callers were told. Every request also creates a background executor that is never shut down. All callers should get one stable id.

When `sp_user_ini` is empty, the lookup runs off the main thread: it tries `getBIUserIdIni` and otherwise ends in a callback that picks a value, falling back to a random UUID. The callback then reads `sp_user_ini`, writes its own value if the key is empty, and reports it. That check-then-put is not atomic. Two overlapping calls can both see an empty key, both write, and return different ids, and the last write wins. The comment says callers agree on the first stored value, but that only holds when calls do not overlap. The work is also started through `Executors.newSingleThreadExecutor()`, a new executor per call that is never shut down, so its worker thread may outlive the work. A plain started `Thread` fits a one-off task.

I'll guard the read, the put and the `listener.onResult` together with a lock on `UserIdIniManger.class`. A class-level lock, rather than one tied to an instance, probably covers every caller. SPUtils likely offers no compare-and-set, so a lock is the simplest fix. The listener now runs while the lock is held, so a listener that blocks or re-enters would stall other callers. That needs a look. The early return when the preference already has a value and the `getBIUserIdIni` path stay as they are. A test should start several concurrent lookups against an empty preference. It should then check that every listener receives the same id and that this id is the one stored under `sp_user_ini`.